On the profile details screen, tapping the devices, time limits, rewards, off time and drive score slider cards does nothing, because no click handlers are wired to them. These cards should respond to taps every time the screen resumes, so users can open those sections.

Right now SliderCardsViewContainer only stores things like the ranking action text and clears its disposables on destroy, so tapping these cards does nothing. The five cards that need no loaded data (devices, time limits, rewards, off time and score) can be bound directly to handler objects from app.profile: DevicesClickHandler, TimeLimitClickHandler, RewardsClickHandler, OffTimeClickHandler and DriveScoreClickAction. Each takes the container and acts as a function of View. I'll add a container method that resets `resumed` and binds these five. A small helper will look each view up by id under binding.root and set its listener only if the view is there, so a layout without one of the cards does not crash. The contacts, call and text and network limits cards stay unwired, because their handlers need the profile's plan and default device, which this method does not load.

ProfileDetailsActivity also needs a matching method that forwards to the container, so it can be called on every resume. Setting a listener again simply replaces the old one, so binding on each resume should be harmless. I still need to check that the activity's resume path calls the new activity method. A test should resume the screen, tap each of the five cards and confirm its handler runs. It should also confirm that a missing card view is skipped without an error.